When an image smaller than the crop frame is loaded, it shows at its native size, so the crop frame covers empty space around it. The view already works out a target size in which each side is at least the crop size (a 300x600 image with a 400x400 crop should become 400x600), but that size is never applied. Reset and rotate also go back to the raw image. Dragging can push an image edge past the allowed margin inside the crop frame. Small images should fill the crop frame at every stage, and a drag should never cross the margin.

Right now `setImageBitmap` sets both `displayBitmap` and `sourceBitmap` to the incoming bitmap. It then computes `scaledWidth` and `scaledHeight`, starting from `cropWidth`/`cropHeight` and raising each axis to the bitmap's own size when that side is larger. The comment there says outright that only the target size is set and not the bitmap, and nothing I can find ever scales to it. So a bitmap smaller than the crop frame is drawn at its own size, and the crop rectangle takes in blank area. The reset path that sets `cropOffsetY = -1` and the rotation path in the draw code do the same: one assigns `sourceBitmap` back to `displayBitmap`, and the other draws `sourceBitmap` straight onto `rotateCanvas`.

The fix is to apply the target size wherever the view builds a fresh displayed bitmap from the source. I'll scale to `scaledWidth` x `scaledHeight` when the bitmap is set, when it is reset and when it is rotated, using `BitmapUtil.scaleBitmap`. That helper should already exist, but I still need to check its signature and what it returns. I'll keep `sourceBitmap` as the untouched original and not overwrite it with the scaled copy, because rotation and reset need to start again from the real pixels rather than from a copy that has been scaled over and over.

Once the displayed bitmap can differ in size from the source, the double-tap `resetRunnable` no longer works. It decides whether the image is zoomed by comparing `displayBitmap.getHeight()` with `sourceBitmap.getHeight()`. For a source shorter than `cropHeight`, a freshly loaded image would look "zoomed" at once, and a double tap would undo the zoom instead of enlarging by 300 px. The comparison has to use the fitted height, which is `Math.max(sourceBitmap.getHeight(), cropHeight)`. That matches how `scaledHeight` is derived. When the source is taller than the crop height, the result is the same as before.

Separately, `moveImage` tests the bounds against `imageTop`/`imageLeft` before adding the delta. A single large move can therefore carry an edge past `edgeMargin`, and the code relies on `clampImage` to pull it back on release. I'll test the position the image would reach, `imageTop+deltaY` and `imageLeft+deltaX`, against the same four conditions, so a move that would cross the margin is refused outright. `clampImage` still runs on release. One consequence is that a fast fling near the edge is dropped entirely rather than cut short, so the image may stop a little short of the margin.

A test should load a 300x600 bitmap into a 400x400 crop and check that the displayed bitmap is 400x600. It should check that a double tap straight after loading takes the enlarge branch and not the reset branch. Reset and rotation should both produce a bitmap at the fitted size. A drag whose delta would put the top edge below `cropRect.top+edgeMargin` should leave `imageTop` where it was. A bitmap larger than the crop should keep its own size and behave as it does now.